The quiz screen no longer fits the rest of the app. The ad and exit-dialog helpers it relies on (the action runner, the banner manager and the exit-dialog receiver) now live in a different package with changed members, and the exit-dialog code now reads the screen's exit-dialog object directly. As a result the quiz screen fails to build.

The quiz screen should build and work again against these helpers without any change in behaviour. That means:
- levels load as before;
- correct and wrong answers play their sounds when sound is on;
- the back-press exit dialog still appears;
- the dialog's banner pauses, resumes and is destroyed together with the screen.

Today `MainActivity` imports `ActionRunner`, `AdListener`, `AdManager` and `AdScreenReceiver` from the `G0` package. It extends `AppCompatActivity` and implements `AdListener`. It registers its `ActionRunner` through `EventRegistry.register`, and keeps `closeDialog` private. In `onPause`, `onResume` and `onDestroy` it calls `pause`, `resume` and `destroy` straight on `closeDialog.lock`. It reads `application0.questions[level]` as a non-null string, and checks `soundPlayer.application.isSoundEnabled` before playing the correct or wrong sound.

The helpers have moved to `app.ui`, and their shapes changed. `ActionRunner` case 1 now reads `activity.closeDialog`, so the field can no longer be private. It also reads `dlgClose.lock`, `dlgClose.chunked` and `dlgClose.initialized`, and casts `lock` to `H0.f_2` before using it as the banner. That suggests the `lock` member is now declared with a looser type. So the screen has to do the same cast before pausing, resuming or destroying it.

`AdListener` is now an abstract class in the `ads` package, which `BannerAdListener` extends. The activity already extends a base class, so it cannot extend that one as well. I need a plain interface for the screen that hosts the exit dialog's banner, and the activity implements that instead.

I take the base activity from `g.i_2` and register through `k.b`. Those names are unclear to me, and I still need to confirm they are the compat activity base and the registry this project expects. The sound flag is now `soundEnabled` on the application.

I considered making `AdScreenReceiver.lock` strongly typed so that no casts are needed. But `ActionRunner` already casts the same member. Keeping the cast at the three lifecycle call sites stays consistent with that, and leaves the receiver alone.

The question list now evidently yields nullable entries, so I assert non-null with `!!` when splitting. A missing entry then fails loudly, much as a malformed entry with fewer than five fields already throws in this spot. This is a behaviour I keep, not one I am adding.

There are two edge cases. First, if `lock` is ever something other than `H0.f_2`, the cast throws a `ClassCastException` in a lifecycle callback. So I should check what `AdScreenReceiver` actually stores there. Second, `closeDialog` stays `lateinit`, so calling `onPause` before it is set would throw. That risk is unchanged by this work.

`ActionRunner`, the dialog button listener and the banner listener are updated alongside this. Each refers to the receiver's new member names.

A test should start the app from the splash screen, let it run out, and dismiss any interstitial that appears. It should then build whatever screen is launched next and check that its texts render. The exit-dialog path deserves its own check. Triggering it should show a non-cancelable dialog, include the banner only when `initialized` is still true, and leave the lifecycle calls on the lock working without a cast failure.